Presenters, including the register validation code screen, show system errors through an unclearly named singleton in the Ce package. That makes the error path hard to read and search. Route these errors through a clearly named login-flow error dialog handler, with the same behaviour.

Today both response callbacks in RegisterValidationCode2Presenter work the same way. On a system error (response.c() true), they call d.d().l(response.a(), false). Otherwise they pass the error to the view through onErrorResponse. Nothing in the name d tells a reader that this shows a global error dialog. The same call is copied across many presenters, such as loans wizard, register question, P2P actions and password change. So the fix has to reach all of them, not just this one file. I swap the import for the loginflow ErrorDialogHandler. Both system-error branches then go through ErrorDialogHandler.getInstance(), keeping the same result argument and the false flag.

I don't wrap the call in a local helper in the presenter base class. A plain named singleton is easier to find by search. Some other presenters also move from older flag names such as hasGeneralError and isGeneralError to isSystemError and isRedirect. Those edits need checking so the branch order stays the same and system errors still win over view errors.

A test should pin down three things. A system-error response opens the dialog with the result and false. A non-system error reaches the view instead. The dialog is never shown when the view is detached.